Several local variable names in BitmapFont's item layout and drawing code describe the wrong thing. `relaxed` really means the item is scrollable, `isSelected` and `isCursor` hold focusability, and `keyCode` is an item id. `cursorIndex` and `cursorOffset` are a check-mark index and a check-mark width. A few comments repeat the wrong terms. The misleading names make the already dense layout and drawing paths hard to read and easy to break. I want the names and comments to say what the values actually are, with rendering and layout behaving exactly as before.

In `layoutItem`, the boolean parameter `relaxed` is passed straight to `setScrollable`. When content overflows, it decides between setting the shown-line count and retrying once with `true` and less height. So it is a scrollable flag, and I'll call it `scrollable`. The local `isSelected` holds `isFocusable(...)` and only decides whether frames 38 and 39 come off the wrap width. It is not about selection, so `focusable` fits. The retry comment mentions `relaxed = true` and needs the same rename so it still reads correctly.

In `drawItem`, `spriteData[index + 1]` is stored as `keyCode`. Its only uses are the switch over 47..60 and the `Engine.hasSideArrows` call. Nothing ties it to a key press, so it is an item id. The header comment calls 47..60 "types" and should match by saying ids. The switch result is named `cursorIndex`, but it is only given to `Engine.isChecked`, so `checkIndex` is accurate. `cursorOffset` is the width of the "(V)"/"(X)" text, or of frame 42/43 plus 2. It pushes the right arrow past the mark, so `markWidth`. The char array `lbl` becomes `mark`, and `isCursor` becomes `focusable` like in `layoutItem`. I'll also update the comment that mentions `cursorOffset`.

Further down, `isCursorType` holds `wrapsAround(...)` and forces both scroll arrows on. The adjacent comment already says "wrap-around", so `wraps` is the obvious name. In the label-placement block, `lw` is just a copy of `labelHeight`. `bw` ends up as the y argument to `setPosition`, which is 0 or `labelHeight` when bit 2 is set. I'll drop `lw` and use `labelHeight` directly, and rename `bw` to `top`. I'll keep the `0 + labelHeight` form as it is rather than simplify arithmetic. This is a rename, and leaving it alone avoids any question of whether behaviour moved.

I considered collapsing the fourteen-case switch into `id - 47` with a range check, as the comment itself suggests. That would change control flow in a rename-only pass, and `id` is a short, so the arithmetic and types would need a check. It is better as a separate change. The same goes for the duplicated "(V)"/"(X)" branches.

All of these are locals or parameters. The `layoutItem` signature keeps its position and type, so callers are unaffected, and the recursive call already passes a literal `true`. I need to make sure no new name shadows a field or another local in the same scope. In particular, `focusable` is declared in two separate methods, and `top` and `wraps` must not collide with anything in their enclosing blocks. I'll grep the whole method bodies to confirm every old name is gone and none is left half-renamed.

No behaviour should change, so a test only has to pin down existing output. Layout heights returned by `layoutItem` should stay the same for fitting, overflowing-scrollable and overflowing-non-scrollable items. `drawItem` output for an id in 47..60 should be unchanged for checked and unchecked states, with and without `arrowFont`, including the right-arrow x offset. A wrap-around scrollable node should still show both arrows. A compile plus those comparisons is enough.